Reading the bundled sample raw resource in the App class never closes the reader or the underlying resource stream. Repeated reads can leak file handles. The stream should be released once reading finishes, including when a read fails, and the returned text should stay the same.

Right now the code opens R.raw.sample through getAppContext().getResources().openRawResource. It wraps the stream in an InputStreamReader and a BufferedReader, then loops on readLine, appending each line plus "\n" to a StringBuilder. Nothing ever closes the reader, so the raw resource stream stays open until garbage collection. That holds on the normal path and also when an IOException jumps to the catch block, which leads to the "" result the comment describes. The fix is to wrap the read loop in Kotlin's use on bufferedReader. Closing the BufferedReader closes the InputStreamReader and the InputStream under it, so one use block covers all three.

I prefer use over a hand-written try/finally because it closes on both normal exit and exceptions. It also handles a failure during close itself. The break out of the while loop stays inside the lambda, which Kotlin allows because break targets the enclosing loop there. The output format does not change: every line still ends with "\n", and an IOException is still caught outside, so it should still yield "". A test should check that the returned string matches the resource with trailing newlines, and ideally that the stream is closed afterward.